The content item detail binding no longer builds against the project. It points at a binding id class, callback type, view helper and lifecycle types that don't resolve to anything the project provides, and it reads the live data through an accessor with an unclear name. Its sibling binding classes are being moved onto the project's real data-binding id class, UI helpers and standard LiveData/MutableLiveData types. This one needs the same treatment so the module compiles and the detail item keeps activating and colouring its title and wiring its click callbacks as it does now.

Right now ContentItemDetailBinding imports creator.config.BindingIds. It uses BindingIds.viewModel in setViewModel and setVariable, and BindingIds._all in onViewModelLiveDataChanged. The three callback fields mCallback8, mCallback11 and mCallback12 are typed as app.ui.BindingCallback. The observed live data appears as androidx.lifecycle.d0_2 in the change handler and its cast in onFieldChange, and as androidx.lifecycle.X_2 in the local viewModelLiveData inside executeBindings, where the value is read with f(). The static helpers are all called through app.ui.ViewUtils and app.ui.ViewAdapters. None of these line up with what the neighbouring binding classes use.

Those sibling classes are switching to binding.BR for ids, ui.BindingCallback and ui.ViewUtils for callbacks and activation, adapters.ViewAdapters for the boolean view adapters, and real androidx.lifecycle.LiveData and MutableLiveData. The unclear lifecycle names and f() correspond to those standard types and getValue(). This file has to follow the same mapping, or it stays the one class that doesn't compile. I'll do the rename directly. I won't add alias or shim classes under the old package names. Shims would keep two sets of names alive and hide the mismatch rather than fix it.

One detail about the ids. Another binding used upper-case constants like VIEW_MODEL and ALL and moves to BR.viewModel and BR._all. This file already uses the lower-case viewModel and _all, so only the owning class changes and the field names stay the same. The split between helpers also matters. setCallback and setActivated go to ui.ViewUtils. setVisible, setFocusable, setClickable, setSelected and setPressed go to adapters.ViewAdapters, matching how the siblings import them. I still need to confirm each of those static methods exists with the same signature in its new home.

The types must agree across the file. onFieldChange casts slot 0 to MutableLiveData<Boolean> and passes it to onViewModelLiveDataChanged, which takes the same type. executeBindings holds the value in a LiveData<Boolean> local. That works as long as the view model getter returns LiveData or a subtype, which I should check in ContentDetailViewModel. The dirty-flag logic stays exactly as it is. _all sets 0x1, setViewModel sets 0x2, the one-time listener block runs on 0x4, and the activation and colour block runs on any bit of 0x7. The null check on viewModelLiveData before reading the value and the safe unbox to a primitive stay as well, so a missing view model or a null value still leaves titleText deactivated.

Other files need a look too. The class header implements an interface under the app. package. That name may need the same move to callback.ClickListener that the siblings make, so I'll check it alongside this file. Any remaining references to the old BindingIds class or the app.ui helpers elsewhere in the module should probably be cleaned up in the same pass, or the build will just fail on the next file.

For verification, the first bar is that the module compiles with no references left to the old names. Beyond that, a test should bind a ContentDetailViewModel and check that setVariable with BR.viewModel returns true. It should post true and then false to the live data and assert that titleText's activated state and text colour follow each value. It should also confirm that the overlay, mboundView5 and footer callbacks and the titleText and subtitleText click listeners are attached after the first bind.